Typing in the comment field of the custom activity details screen can crash the app or behave unpredictably. After the input delay, the comment handling seems to run off the UI thread. It needs to run on the main thread so the comment updates reliably.

In CustomActivityDetailsView the editComment subview takes editText.textChanges() and debounces it by COMMENT_INPUT_DELAY milliseconds. It then maps to a string, combines with states via withLatestFrom, and filters out models with isLoadingError. RxJava's debounce without an explicit scheduler emits on the computation scheduler. Every operator after it therefore runs on a background thread, including whatever the chain does further down, which probably reaches view or state code that expects the main thread. That explains the crashes and the flaky behaviour.

The simplest fix is to switch back to the UI thread right after the debounce with observeOn(AndroidSchedulers.mainThread()), which needs the rxandroid import. I keep the debounce on its default scheduler so the waiting itself stays off the main thread. Passing a main-thread scheduler to debounce would also work, but it ties the timer to the UI looper. A test should check that the downstream of editComment receives items on the main thread after the delay.